The lookups in PolygonMap record the query point on each CollisionPoly that contains it, and addCollisionPoly flags polygons with awkward shapes. But they write to fields named differently from the ones other code uses for the same data. GameScene's collider code and the enemy wall clamp now use `spareFloatB`/`spareFloatC` for the stored point and `tooManySides` for the shape flag. PolygonMap should write the same fields, so that anything reading the stored point or the flag off a CollisionPoly gets the values the lookup just set. Lookup results and priority rules must stay as they are.

Every point lookup in PolygonMap follows the same pattern. This covers the plain grid lookup, the masked one, and the two cached variants, getCollisionPolyWithMaskCached and getCollisionPolyCached. Each finds the grid cell, walks cellPolys, and for each poly that contains (f2, f3) writes f2 and f3 into contactX and contactY. It then keeps the poly only if its priority is strictly greater than the current best. The cached variants return early with the passed-in poly when it still contains the point, and write the point on it first. Separately, addCollisionPoly stores the negation of Utility.isSimpleShape(collisionPoly, 15) in isComplexShape.

The problem is that readers expect these values under other names. The wall clamp in EnemyBeatEmUp reads spareFloatC from the poly that getCollisionPolyWithMask returns and passes it to getIntersectionsAtY. If PolygonMap keeps writing contactY, that reader sees whatever spareFloatC last held, which is probably stale or zero. The wall X would then come from the wrong row of the polygon. GameScene's collider lookups already write spareFloatB/spareFloatC and tooManySides. So PolygonMap is the odd one out.

I could keep contactX/contactY and also copy the values into the new fields, or add accessors that map one name onto the other. Both leave two fields that mean the same thing and can drift apart. The next person to add a lookup would have to remember both. A straight rename of every write keeps one place per value and matches GameScene, so I'll do that. The field declarations on CollisionPoly still need a look to confirm that spareFloatB, spareFloatC and tooManySides exist there. I also need to confirm nothing else still reads contactX, contactY or isComplexShape. Any remaining reader has to move too, or it will compile against the wrong field or fail to compile.

Behaviour must not change beyond the names. The point is still written on every containing poly, not just the one returned, and the method comment says so. I'll update that comment to name the new fields rather than drop the sentence. The strict greater-than comparison stays, so the first poly found among equal priorities still wins. The cached early return still stamps the point on the passed poly before returning it, even when a higher-priority poly or the mask would choose differently. Null results outside the grid or when nothing contains the point stay as they are. The debug message and the threshold of 15 in addCollisionPoly stay. Only the flag's field name changes.

One subtle point: nothing resets these fields when a lookup misses. A poly that contained an earlier query keeps that old point. This is true today and stays true, so callers should only trust spareFloatB/spareFloatC on the poly a lookup just returned.

A test should build a small map with two overlapping polys of different priorities. After a lookup at a point inside both, it should check two things: the higher-priority poly is returned, and both polys have spareFloatB and spareFloatC equal to the query coordinates. For the cached variant, it should pass a lower-priority poly that still contains the point. That poly should come back with its fields set. The masked lookup should skip a poly whose collisionMask overlaps the mask and leave that poly's fields untouched. Finally, adding a poly that fails isSimpleShape with 15 should set tooManySides to true, and a simple one should leave it false.